DepartmentsLoadConsumer implements an interface with the unclear name i2.b.y.d and a callback method j, so its role is hard to see. It should be a standard RxJava Consumer, so it reads as an ordinary load handler and matches the other consumers being moved the same way.

Right now the class implements d and overrides j(Object). The method clears any loading or error state through presenter.view.clearState(). It then casts the item to List<DepartmentRow> and passes it to showDepartments. The d/j pair is unclear, but it has the shape of RxJava's Consumer: one method that takes a value and returns nothing. The same rename is going through the login, billing, profile and archive consumers. The fix is to implement io.reactivex.functions.Consumer and rename j to accept, leaving the body as it is.

I could make it generic as Consumer<List<DepartmentRow>> and drop the cast. I'll keep it raw for now to match the sibling classes and avoid touching behaviour, so the unchecked cast stays. Anything that still calls j directly, or passes the class where d is expected, needs a look.

A test should pin down two things. First, accept on a list calls clearState before showDepartments with that same list. Second, a non-list item still fails with ClassCastException.